On the user info screen, opening the nickname editor or saving a profile field before the logged-in session has loaded crashes the app with UninitializedPropertyAccessException on userId. These actions should fail quietly until the user is known. Opening the nickname editor should do nothing, and a field update should report failure to its caller.

userId is a lateinit that loadData assigns only after it finds a logged-in session, and its doc comment admits that openNickNameEditor and updateUserField throw if they run earlier. openNickNameEditor returns early only when editable is false. So if editable is already true and there is no session at all, a tap reaches userId and crashes. updateUserField reads it too, after setting resultChanged. The cleanest guard is a ::userId.isInitialized check at the top of each function. I prefer that to making userId nullable, which would ripple through every place that reads it.

In openNickNameEditor I fold the check into the existing early return. In updateUserField I call l(false) and return before resultChanged = true. That keeps the "failure always passes false" contract, and it means a request that never happened does not make finish() report RESULT_OK. I also rewrite the userId doc comment to describe the new behavior. A test should show that calling updateUserField before loadData invokes l(false), leaves resultChanged unset and does not crash, and that openNickNameEditor starts no activity in that state.